The supplier DAO (ProveedoresDaoJdbc) leaks JDBC resources whenever something goes wrong. Every method prepares a CallableStatement and, for the lookups, pulls a cursor ResultSet out of it, but both are closed only at the end of the happy path. If binding a parameter, executing the procedure or reading a column throws, the statement and cursor stay open. Under repeated failures this exhausts open cursors and statements on the database side. All methods should release the statement and any cursor on every exit path. Results and behaviour on success must not change.

Right now each method in the DAO follows the same pattern. It calls prepareCall on the connection, binds inputs with asignar at incrementing indices, calls execute, and for reads fetches the cursor with getObject(1) and walks it. Then it closes the ResultSet and the CallableStatement as plain statements at the end. This covers guardar-style inserts, the delete by id, the edit, the single-row lookups by source of supply and by id, and the two scope listings. Those close calls sit after everything that can throw a SQLException. So any failure in binding, executing, or reading a column like SOURCEOFSUPPLY skips them and leaves the statement or cursor open until the connection dies. That is the whole problem.

The fix is to make closing unconditional. The code already closes the cursor before the statement, and a comment says so explicitly. I want to keep that order, so I nest two try/finally blocks in the read methods. The outer one starts right after prepareCall and closes comando. The inner one starts right after getObject(1) returns the cursor and closes registro or registros. The write methods need only the single outer block. The return statement stays after the blocks, so proveedor or resultado is returned exactly as before when nothing throws.

The obvious alternative is try-with-resources, which is tidier and handles suppressed exceptions. But the cursor is not a value I can open in the resource header alongside the statement, because it only exists after the parameters are bound and execute has run. I also don't want to assume what Java level the project compiles against. It still uses explicit type arguments on new ArrayList<Proveedores>(0) rather than the diamond, which hints at an older target. Plain try/finally works everywhere and keeps the edit mechanical. I'm also leaving the body indentation alone so the change stays easy to review.

A few edge cases need care. If prepareCall itself throws, there is nothing to close, and the try rightly begins after it. If execute fails, registro was never obtained, so the inner finally must not be reached, and placing the inner try after getObject(1) ensures that. If getObject(1) returned null, the inner finally would throw a NullPointerException on close. That risk exists today too, since registro.next() would already fail, so I'm not changing behaviour there. One more case: if close in a finally throws, it replaces the original exception. That is an accepted cost of plain finally and is no worse than leaking.

Nothing outside these methods has to change. Signatures and thrown exceptions stay the same. The sibling DAOs use the same pattern and probably deserve the same treatment, but that needs a separate look. The 1003/1007 cursor options and the parameter positions are untouched.

A test should use a mocked connection returning mocked CallableStatement and ResultSet objects. It should force asignar's underlying setter, execute, or a column getter to throw, then verify the exception propagates and that close was called on the statement, and on the cursor when one was obtained, with the cursor closed before the statement. The success-path tests should confirm the returned proveedor or list is unchanged, including null when the cursor has no row.